In TitleView, the three-argument constructor names its Context parameter `context1`, while the class's other code and the field use `context`. The odd name makes the constructor harder to read and stands out as inconsistent. It should use the conventional parameter name, with behaviour unchanged.

The three-argument constructor of TitleView takes `Context context1`. It passes that to super, stores it in the `context` field, and uses it to get the LayoutInflater that inflates `R.layout.title_view` into the view. The constructor just above it already assigns a plain `context` to `this.context`, so `context1` is the only place with the suffix. Why it was named that way is unclear. It is purely a naming wart and does not change what the code does.

I'm renaming the parameter to `context` and updating every use inside the constructor: the super call, the field assignment, and the inflater lookup. The field assignment needs the `this.` qualifier so it is not a self-assignment, and it already has one. Every other use inside the constructor means the parameter, which is the same object, so nothing changes at runtime. I could rename the field instead, but that would touch far more code. There is no new behaviour to test. Compiling and a quick check that the title view still inflates are enough.